Settings refresh is fragile. When a settings endpoint returns nothing, or its decrypted result is blank, the loop either breaks or stores an empty value and never tries the remaining URLs. Failures inside the update are also swallowed without any trace. Empty responses should be skipped so later URLs get a chance, and update errors should be logged.

The update loop walks `settingsUrl`, calls `HttpManager.get().syncRequestByteArray(...)`, and passes the result straight to `DES.decode(AndroidUtil.getkey(), byteSettings)`. If the request yields null, decode is handed null and probably throws. That lands in the catch block, which only resets `updating`, so the remaining URLs are never tried and nothing is logged. In the other spot where the decrypted text is built, a blank string gets assigned to `sdkVars.value` before the break check. That can overwrite a good value with an empty one.

I'll add a null check on `byteSettings` and a `LangUtil.isBlank(settings)` check that both `continue` to the next URL. This is better than widening the try/catch per URL, because a blank or null result is an expected outcome, not an exception. I'll also log the caught exception with `Log.w` so real failures are visible.

A test should pin down three things. A null first response falls through to a valid second URL. A blank decrypted result leaves `sdkVars.value` unchanged. `updating` is reset afterwards.